NativeBannerManager's startup loop still walks the native ad pool as if it held plain provider objects. The pool now holds native ad sources, which make and release each ad's view, so the loop no longer matches it. It has to follow the pool's new element type so native banners keep initializing.

Today NativeBannerManager imports AdProvider and iterates manager.providerPool.nativeGroup.values() as ArrayList<AdProvider>, calling initialize(activity) on each item. In AdsManager, ProviderPool.nativeGroup is now typed as HashMap<String, ArrayList<NativeAdSource>>. The old loop variable types therefore no longer match the pool. The fix is to type both loop variables as NativeAdSource and swap the import. The AdProvider import then has no use left in this file, so I drop it. The earlier loop that calls initialize with the application context stays as it is.

I keep initialize(activity) with the activity and not the application context. This assumes NativeAdSource still has an initialize method that takes a Context or an Activity, which I still need to check. Any other code that reads nativeGroup or refers to AdProvider needs the same look. A compile of the module catches mismatches. A simple test would check that every source in nativeGroup gets initialize called once with the activity.